When a new product is saved, its year is read from the calendar with the bare number 1 passed in. Readers cannot tell what that means without looking it up. The year field should be requested in a way that states its meaning. The stored value should stay the same.

In AddProduct, the else branch runs once the ID is known to be new. It builds a ProductModel with the current timestamp, a year from Calendar.getInstance().get(1), the name, the rounded-down wholesale and retail prices, the description, and zeroed counters. It then inserts the product through ProductRepository.InsertProductTask. The literal 1 is the value of Calendar.YEAR, so the behaviour is right. The trouble is readability: a maintainer might think it means a day or a month, and a careless edit could break it.

I will pass the named Calendar.YEAR constant in its place. I am not switching to another date API. That would be a bigger change. The stored year does not change, so no migration is needed. Other get(int) calls in the project probably use raw numbers too and are worth checking. A test can assert that a newly added product's year equals the current calendar year.